If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a moment later, after the user has already left. Leaving the splash early should open nothing.

Right now WelcomeActivity, in onCreate, posts an anonymous lambda to the main handler with postDelayed. When it runs, it starts MainBottomActivity and finishes the splash. Nothing cancels that lambda. So if Back finishes the activity during the delay, the callback still fires later and launches the main screen. It also keeps the dead activity alive until then. onDestroy only calls super.

I'll keep the runnable in a field and, in onDestroy, remove it from the same handler returned by MainHandlerUtil.getMainHandle(). That covers Back, a plain finish and any other path to destroy. A flag checked inside the lambda is the other route the code suggests, but it would still keep the activity referenced until the delay passes. The field can be null when the delay is never posted, because onCreate can return early. That needs a null guard.

The test sets agree to true and builds the activity through setup. It calls finish, drives pause, stop and destroy, then settles the looper. It asserts that no next activity was started.